Our views and model classes call the Paladin tracking entry point through the opaque single-letter class `b` and its overloaded method `a`. It is used both to register a class hash in static initializers and to wrap layout and drawable resource IDs. At call sites you can't tell which job a call does. We want every call site, starting with HomeSessionView, to use the descriptive Paladin API, where recording a class and tracing a resource are separate, clearly named calls. Behavior stays the same.

HomeSessionView imports `com.meituan.android.paladin.b`. Its static block calls `b.a` with a hex string. The same `b.a` also wraps the integer IDs passed to `inflate` for `R.layout.maicai_home_view_session` and to `ContextCompat.getDrawable` for `R.drawable.maicai_home_divider_middle_banner`. One overloaded name covers two unrelated duties, class registration and resource-ID pass-through. Readers have to infer which one applies from the argument type. That is the readability problem I'm fixing.

I'll switch the import to `PaladinEntry`. The static string call becomes `record` and the two resource wrappers become `trace`. Every other line of the class stays as it is: the divider setup with `setShowDividers(2)`, the four-slot loop, and the PatchProxy dispatch. Other classes use the fully qualified `com.meituan.android.paladin.b.a` inline instead of an import. There I'll substitute the qualified `PaladinEntry` form so each file keeps its existing style. The hash strings and resource IDs are passed through unchanged, since I'm only renaming the calls.

I still need to confirm that `PaladinEntry` really provides a `record(String)` and an int-returning `trace(int)`, and that `trace` returns its argument so the inflated layout and divider drawable are unaffected. I also need to search the project for any remaining `paladin.b` references, including ones in files I haven't touched yet, so the old class can eventually go. A test should inflate HomeSessionView and check that `ll_session_container` gets its divider drawable and four SessionItemView children, exactly as before.